The list fragments, including the Pinduoduo one, lose their category state and themeMenuId when Android recreates them after process death or a configuration change. They then reload with empty values. Tapping a Pinduoduo goods link also crashes when the link lookup returns no entries. The fragments should keep their parameters across recreation, and an empty link result should show a "地址为空" toast instead of crashing.

Right now getInstance on PinduoduoFragment calls setState and setThemeMenuId straight on the new instance. The values live only in fields. When the system rebuilds the fragment it uses the no-arg constructor, so both fields fall back to their "" defaults and the list queries with the wrong parameters. The fix is to put both values in an arguments Bundle under "state" and "themeMenuId", then read them back in onCreate and pass them to the existing setters. The rest of the class keeps using its fields unchanged. I could read from the arguments at each use site, but routing through the setters keeps the change small. The same pattern applies to the sibling fragments such as JDMall, Tmall, DY and LimitedTime. getArguments() is always set when getInstance is the only entry point. If something constructs the fragment another way, it would get a null pointer exception, which is worth checking.

Separately, onSuccee takes bean.getData().get(0) without checking the list, so an empty response throws. I'll return early with a toast when the list is empty. Tests should recreate the fragment and assert that state and themeMenuId survive, and feed an empty link list to confirm the toast appears and nothing crashes.